The form fragment still talks to its store through the older lifecycle intents. On view creation it dispatches a generic "view created" intent, and on view teardown it dispatches a "view destroyed" lifecycle intent. It also relies on a shared utility to flatten child views when it collects the views around a scroll target. The fragment should instead state directly what it wants: refresh the form when the view is created, and dispose of the per-element state when the view is destroyed. This makes the fragment's intent explicit and keeps it in step with the store's wish-based API.

Today `onViewCreated` dispatches `ViewCreatedIntent.INSTANCE` to the store, and `onDestroyView` dispatches `LifecycleIntent.VIEW_DESTROYED` right after `super.onDestroyView()`. These are lifecycle signals, not commands, so the store has to infer what they mean. The store appears to accept `Wish` values. I want the fragment to name the effect it wants. On creation that is `Wish.Refresh`. On destruction it is `Wish.DisposeElementStates`, because releasing element states is what the teardown is for. The `ViewCreatedIntent` import then becomes unused and I drop it. `LifecycleIntent` may still be used elsewhere in the file, so I need to check before touching its import.

The top and bottom view-gathering blocks currently call `CommonUtils.flattenViews(child)` for each child of a `ViewGroup`, then append the group itself. I'll switch these to a local `collectViews(child)` helper so the fragment doesn't depend on that utility. I need to confirm `collectViews` exists in this class or its scope. It must return the same flattened collection, including nested descendants, or the scroll/inset logic will miss views. The ordering also matters: descendants come first and the parent view is added last, and that stays the same.

Edge cases: the dispose call runs before the fragment-result bundle is built from `mapVariables(baseFormArguments.resultFields)`. If disposing clears the state those fields read from, the destroy result could come out empty, so I need to check that. The refresh wish on a recreated view must also behave correctly after a prior dispose. Tests should verify that view creation dispatches a refresh, view destruction dispatches a dispose, and the destroy result still carries the expected fields.